In OrderPresenter, each subscriber's typed handleResult method takes a parameter named just "o". That is the same name the untyped callback above it uses for the raw result. The same habit of bare names like "o" and "s" shows up in other presenters, listeners and views. It makes it hard to tell the raw object from the typed one, and it says nothing about what the value is. The parameters should get names that describe their contents: the order detail, the confirm-receipt result, user statistics, the LianlianPay response, the bank card list. Behaviour must not change.

Each request in OrderPresenter has a subscriber whose generic callback receives an object "o". The callback casts it and forwards it to an overload, handleResult, whose parameter is also called "o". So the name "o" refers to two different things a few lines apart, one raw and one typed. Inside handleResult the value then goes to the matching view method: showOrderDetailData, onReceiptConfirmed, showUserStatic, showLianlianPay and showBankCardList.

I will rename only the typed handleResult parameters, and only where each is used in its own body. The names will be orderDetail, result, userStatic, lianlianPay and bankCards. I leave the outer callback's "o" alone, because it really is an untyped object. Renaming both would mean touching more of the callback, for no gain in clarity. The redundant casts like (LianlianPay) lianlianPay also stay. Removing them would go past a pure rename, so I leave them for a separate cleanup.

Parameter names are local, so callers and overriders are not affected. Renaming a parameter in an interface such as SideBar.OnTouchingLetterChangedListener does not require the implementers to change, though ContentActivity's listener gets the same edit to match. I will apply the same pattern to the other presenters and views, including ResellPresenter and GoodsDetailActivity. No new tests are needed, since behaviour does not change. A successful build and the existing tests are enough to confirm that no stray reference to "o" is left inside a renamed method.